VoxelDataReader keeps its per-pixel band count in a local named numOfBank, which reads like "banks" rather than "bands". That misleads anyone reading the voxel-copying code, since the value is the raster's number of bands. The name should say what it holds. This is part of a small readability cleanup, and what the reader returns must stay exactly the same.

In VoxelDataReader, the band count comes from image 0 via getRaster().getNumBands() and is stored in numOfBank. It is used in five places. It sizes dArray. It bounds the two copy loops, one that writes _off for out-of-range voxels and one that copies the pixel values. It sets the stride in voxelData[index * numOfBank + i]. "Bank" is a real Raster/DataBuffer term, so the current name suggests a different concept than the one used. I rename it to numOfBands everywhere in the method. It is a local, so nothing outside the method depends on it. A partial rename would not compile, so the compiler catches any use I miss.

The related cleanups in the metadata readers and in VoxelVolumeMetadata.toString are separate edits in their own files. They probably need no change here. The rename leaves the mirrored x read (width - voxelIndex[0] - 1), the slice cache, the bounds checks and the assumption that every slice shares image 0's band count untouched. Any existing test that compares voxelData output for multi-band images, covering both in-range and out-of-range voxels, should pass with identical values.